The generated `%SyncObjectIn` wrappers build the by-reference object argument with a bare numeric type code (512, sometimes written 0x200). The number says nothing about its meaning and is repeated across many classes. The wanted state is code that names the object type code plainly and keeps it identical everywhere. Behaviour must not change.

In both `%SyncObjectIn` overloads here, the third argument is built as a `Dataholder` with type 512 and either the handle's oref or null. The same pattern runs through the other definition classes. Some of them write the code as 0x200. Others carry comments explaining that 512 is the object type code. That is a sign the literal does not explain itself. `Dataholder` already offers `Dataholder.OREF` for this code, so I refer to it instead of the number. I keep the value and both branches as they are: the non-null branch still sends the oref and the null branch still sends null.

I won't add a local constant in each class, because that would only copy the magic number again. The other generated classes need the same swap. Comments that mention 512 should say OREF instead, or be dropped. A test should confirm that `Dataholder.OREF` equals 512. It should also check that a round-trip through `%SyncObjectIn`, with a null and with a non-null handle, behaves the same as before.